For US debit transactions, the online PIN state is stored in the ICC data map under a boolean key, `false`, instead of a named key. Nothing can look it up by name, and the per-transaction reset does not clear a named entry. The online-PIN indicator needs to be stored under a meaningful, stable key, so later steps can read it and each transaction starts clean.

In two places the code writes `onlineConst` into `terminal.iccData` with the literal `false` as the key. One is the US reset block under `usaFlag`, which sets per-transaction keys such as "TaxRequiredFlag", "ApprovedAmount" and "DebitTraceNumber". The other is where a US debit is switched to online PIN: `onlineConst` becomes true, `setPinFlag(1)` is called, and `setOnlinePin` is invoked. Every other entry here uses a descriptive string key, so the boolean key looks like the value and key arguments got mixed up. Any reader expecting a named entry would never find it.

I'll use the string key "OnlinePinFlag" at both sites so the reset and the set write the same entry. That way the reset actually clears the value left over from the previous transaction. Callers that read this flag from `iccData` probably need a look, to confirm they use the same name. A test should run an online-PIN US debit, then a non-PIN one, and check that "OnlinePinFlag" is true and then reset.